Robolectric tests in the flow and session suites (CreateSessionJobsTest among them) leave the activities they launch open after each test ends. Their windows can keep drawing and observing app-wide state in later tests, which makes those tests flaky. Each test's activities should be fully shut down when the test finishes.

Right now CreateSessionJobsTest's tearDown only stops the backend. The activities it opens through FlowSupport.home() and FlowSupport.open() come from Robolectric.buildActivity(...).setup() and never reach pause, stop or destroy. A frame or observer from one test's window can then still run in the next test. FindParkingKit already destroys its pager controller for this reason. I'm turning that per-suite workaround into one shared tracker in app.ui. Every launch helper registers its controller there, and a closeAll in each suite's @After pauses, stops and destroys the controllers in reverse launch order and then idles the main looper. Each close sits in runCatching, so an activity that is already finished or broken doesn't stop the others from closing.

In this file, tearDown becomes a block that calls closeAll before backend.stop(). That way screens are destroyed while the backend is still up, and the order matches the other suites. The launch helpers in FlowSupport, SessionJobs, HubJobsTest, FindParkingJobsTest and GooglePayReadinessTest all have to go through the tracker; otherwise closeAll has nothing to close. A test should pin down that a test run after a flow test sees no leftover callbacks from the earlier test's activities.